Our shared Compose building blocks are called with different parameter names from screen to screen. Some calls use baseViewModel, some model, some viewModel. The background is viewColor, bkColor, background or containerColor. The app bar takes tittle, and the back flag is showBack, backEnable or showBackButton. The answer field is named customAnswer. Call sites should use one consistent, correctly spelled set of names so the code is readable and callers stop guessing.

The event quest screen currently passes baseViewModel and viewColor to BaseColumnViewWrapper. It gives DefaultAppBar the misspelled tittle and builds EventAnswer with customAnswer. Other screens use their own names for the same parameters, so the shared components and their call sites need to settle on one vocabulary. That vocabulary is viewModel and backgroundColor for the wrapper, title and showArrow for the app bar, and answer on EventAnswer.

I'm renaming the declarations themselves rather than adding aliases or overloads, because keeping the old names alive would keep the inconsistency. The cost is that every caller has to move at once. Here that covers the wrapper, app bar and answer-field arguments. The value logic in EventAnswer stays the same: optionId for type 0, the typed text for type 1, null otherwise. Only the argument name changes. Renaming customAnswer probably changes its serialized key unless it is annotated, so I still need to check what the backend expects. A test should assert that the encoded answer payload still carries the typed text under the key the backend expects.